When a chat-service registration broadcast arrives before the activity holds a service, the queued service binders are thrown away and never called, so work waiting on the service silently never happens. The registration receivers also get registered again on every pass, even when the receiver already exists. Queued binders should survive until a service is actually held.

Right now onChatServiceRegistered unregisters the registration receiver, reads getChatService(), and unconditionally calls popChatServiceBinders(). If chatService is null, the loop is skipped, but the binders have already been popped, so they are lost. The Javadoc even documents this dropping. The fix that fits the existing structure is to pop only when chatService is non-null. Then a null service leaves the queue intact for a later call. I update the comment to say the binders stay queued. Since popping still happens only on the non-null path, each binder is still called at most once.

The second problem is in the setup method. Both registerLocalReceiver calls for the registrationComplete and registrationFailed filters sit outside the block that creates mChatServiceRegistrationReceiver. So every call re-registers the existing receiver. I move them inside that block so they run only when the receiver is freshly built. I should check that unregisterChatServiceRegistrationReceiver probably nulls the field, so a later call re-creates the receiver and registers it again.

A test should cover two cases. First, a registration callback with no service keeps the binders, and they run once when a service becomes available. Second, repeated setup calls register the receiver only once.